The sound class names do not say what its members do. The field and its accessors are called "value", although they hold the sound volume from 0 to 100. The method that starts a sound is called "adjust". The helper that readies the level-complete jingle is called "loadExtras". Anyone reading the menu code or the tests has to dig into the class to learn what these calls mean. The names should describe volume, playing and the jingle. Behaviour must stay exactly the same.

GameState holds an int field named value. It is set through setValue and read through getValue. setValue stores the number, calls reset when it is 0, and otherwise pushes it to the player's VolumeControl. So this is plainly the volume level. The method adjust(sound, loops) returns early when the volume is 0, when silent is set, or when the same sound is already STARTED. Otherwise it opens or restarts a player. That is playback, not adjustment. BaseCanvas.loadExtras only calls gameState.prepare(2) so that the level-complete jingle can start at once. The vague names are the whole problem. The logic is fine.

I'll rename the field and its accessors to volume, getVolume and setVolume. I'll rename adjust to play and loadExtras to loadCompleteJingle. I'm choosing plain renames over wrappers or deprecated aliases. This keeps one name per concept and avoids two ways to do the same thing. Every caller has to follow. GameCanvas and PuzzleGame call adjust(0, -1), adjust(1, ±1) and adjust(2, 1). Both options menus step the volume by 10 and wrap to 0 past 100 through getValue and setValue. Both options screens draw the number. PuzzleGame calls loadExtras in its loading switch. The comments that mention adjust(2, 1) need updating too, so they don't lie. loadSounds and the re-apply after prefetch also use the setter internally.

SoundTest reads gameState.getValue() in its assertions. It has to switch to getVolume. The expected numbers stay the same: 0 and 100 from the soft keys, the wrap from 90 to 100 to 0 to 10, 20 after the pause menu, and the level persisting when the menu is reopened. That is the point of the test here. It pins down that behaviour is unchanged under the new names.